The colour component row in the colour picker (the header, seek bar and number field for one colour channel) still depends on the old colour and theming helpers in the `actions` package. Those helpers are being retired in favour of the shared design and `app.actions` utilities that the rest of the UI is moving to, and this view keeps the old ones alive. It should use the shared utilities, and it should look and behave exactly as it does now: the same channel range, tints and text styling.

Right now `ColorComponentView` draws on four old helpers. `ColorChannel.RANGE` clamps typed numbers and sets the seek bar maximum. `ColorStateLists.of` builds single-colour state lists, both for the transparent thumb fill and for the progress and thumb tint. `IconStyle.PROGRESS_TINT` supplies that tint. `ThemedViews.applyToTextView` and `applyToEditText` colour the header and the edit text from the theme's accent, neutral and surface colours. Nothing in the view's logic is wrong. The trouble is that it is one of the last callers holding these classes in place while the other views, for example `TextInputLayout` and the hex label and input in the colour picker row, move to the replacements.

The replacements map one to one. `ColorComponents.RANGE` takes the place of `ColorChannel.RANGE` in both the `coerceIn` call and `seekBar.setMax(...getLast())`. `ColorStateUtils.solidColorStateList` replaces `ColorStateLists.of`. `Color.WHITE` replaces `IconStyle.PROGRESS_TINT`, with `Color.Companion` touched where `IconStyle.Companion` was. `TextColorizer.tintTextView` and `tintEditText` replace the two `ThemedViews` calls. I keep the argument order the same: accent, neutral, surface. In `TextColorizer` that becomes accent for links and highlight, neutral for the text colour, and surface for the hint colour. Passing surface as the hint colour looks odd, so I want to check that it matches what `ThemedViews` did, so the header and field do not change colour. I could write a small local adapter that keeps the old names, but that only moves the old API somewhere else. Calling the shared utilities directly is what lets the old package go.

There are edge cases to watch. The thumb fill stays colour 0, fully transparent, so the thumb still draws as a ring stroked in the tint. The comment there has to stay true. The parsed value is still clamped into the range before it is used, and a value of zero still takes the existing branch. Whether `ColorComponents.RANGE` has the same bounds as `ColorChannel.RANGE` needs a look, because a different last value would change the seek bar maximum and the clamping together. Likewise I should confirm that `Color.WHITE` is the same value that `PROGRESS_TINT` resolved to. `tintEditText` also sets the background tint to the accent colour, and on SDK 29 and above it filters the cursor and selection handles. I need to compare that with the old edit text theming so the field looks the same on both older and newer devices.

Other work goes with this. The imports change from `actions.*` to `app.actions` and `design`. `TextInputLayout` and the Kotlin colour picker binding move to the same helpers. The Kotlin caller still calls `bind` on this view with named arguments, which Java cannot provide, so it needs a small wrapper on its side. After that I should search for any remaining users of the old `actions` classes before deleting them.

A test should pin down that the seek bar maximum equals the last value of the channel range. It should check that typed text above or below the range is clamped into it, that the progress and thumb tint lists hold white, and that the thumb drawable's fill is transparent. It should also check that the header and edit text get the neutral text colour and the accent link colour, and that the edit text gets the accent background tint.